The installed-apps list currently packs each app's data into the file-browser item type, repurposing its unrelated fields. Package name sits in `path`, version in `extension`, APK location in `label` and APK length in `size`. That makes the APK saving and item actions hard to read and easy to break. Each app should carry clearly named fields of its own.

Right now AppActivity builds its lists from a file-browser item type. A comment there explains the mapping, and everyone who reads those items has to remember it. In this task, the source APK is read from `displayedApps.get(index).label`. The saved file name, and the success message that shows where it went, are built from `name`, a dash, `extension` and ".apk". Nothing is broken at runtime. The trouble is that `label` and `extension` say nothing about what they hold. I give installed apps their own type with `packageName`, `versionName`, `apkPath` and `apkSize`. I don't just add comments, because a real type lets the compiler catch every place that was missed.

In this task it's a rename only. The source comes from `apkPath`, and both file-name builds use `versionName`. The output name and folder stay exactly as before. The lists and adapter in AppActivity change to the new type. ItemActionClickListener switches to `packageName` for launch, uninstall, copy and details, and to `apkPath` for share. Other readers of these lists probably need the same switch. The adapter's size text should be checked, since it likely read `size`. A test should confirm that a saved APK keeps the same name-version file name and byte content as before.